Screens that get view models through a ViewModelProvider need the owner's default creation extras, and an owner that has no defaults has to yield empty extras rather than fail. There is no shared way to do this today, so each screen handles it on its own.

Right now ViewModelHelpersKt only holds composable lambda setup, such as the default spec built from ComposableContentLambda. When a screen builds a ViewModelProvider for an owner, it has to work out the creation extras itself. The owner may implement HasDefaultViewModelProviderFactory, which supplies getDefaultViewModelCreationExtras(), or it may not. Doing that check at every call site is repetitive and easy to get wrong. SettingsParentActivity wires several ViewModelDelegate instances, each with its own extras producer, so probably more than one place needs this.

I'll add one static helper that does the instanceof check. It returns the owner's defaults when they exist and CreationExtras.Empty.INSTANCE otherwise. Empty is a better choice than null here, because the provider expects a non-null value. A test should pin down both branches: an owner with defaults returns exactly those extras, and a plain ViewModelStoreOwner returns the Empty instance. The callers in the activities that look up their view models still need a look, so they can switch to the helper.